The home-page data model repeats the same item definition three times. Three nested item types in HomeDataBean each declare their own copy of the same five fields (item id, title, default image id, price, unit) and the same getters and setters. The same item shape also already exists in WomenBean. Any fix or new field has to be made in every copy, and the copies can drift apart. I want the home-page item types to share one definition of an item. Their names and their getters and setters must stay the same for callers, and the home JSON must still parse exactly as before.

Right now HomeDataBean holds three sections, each with a list whose element type is its own nested static class: ListBeanXX, ListBeanXXX and ListBeanXXXX. Each of these declares private String fields item_id, title, image_default_id, price and unit, with matching getter and setter pairs. The three bodies are identical. The only real difference is the class name. The item type in WomenBean, ListBeanX, appears to describe the same item, so the home bean is keeping a fourth copy of one shape.

The simplest way to remove the duplication without breaking anything is to keep the three nested classes by name and let each extend WomenBean.ListBeanX with an empty body. Another option is to retype each section's list to hold WomenBean.ListBeanX directly. That would change the List generic types, the setList/getList signatures, and every adapter or caller that names ListBeanXX and its siblings. Keeping thin subclasses leaves those signatures and call sites alone, and callers still get getItem_id, getTitle, getImage_default_id, getPrice and getUnit through inheritance. A short doc comment on each says where the shape now lives.

Before relying on this, I need to check WomenBean.ListBeanX itself. It must be a static nested class, not final, with an accessible no-argument constructor. It must also declare these five fields under exactly these names and types. The home JSON is probably mapped onto the beans by field name through reflection, so one misspelt or differently typed field would quietly leave a value null. JSON libraries like Gson normally do map inherited fields, but I should confirm this for whichever library the project uses. If ListBeanX carries extra fields, the home items simply get them as null, which is harmless. Nothing in the duplicated classes overrides equals, hashCode or toString, so no behaviour of that kind is lost. From now on, any change to WomenBean.ListBeanX also changes the home items, which is the point, but it is worth keeping in mind.

A test should parse a representative home response containing all three sections. It should assert that every item in each list comes back with item_id, title, image_default_id, price and unit filled in with the expected values. A successful compile of the existing adapters that use the three class names and their getters confirms the public surface is unchanged.